On the home screen, tapping the floating action button does nothing: no click handler is attached to it after MainActivity sets up. Tapping it should hide the button together with its caption, read the calendar's events again, and then show the home screen with the button and caption back. This matters because the button is the visible way to refresh the calendar. When it sits there inert, the user cannot reload, and the caption stays out of step with the button it labels.

Right now MainActivity finds the fab by R.id.fab while building the home screen, right after creating DocumentCache.instance, but it never attaches a listener. MainActivityClickListener already has a mode 1 that hides the fab and reloads the calendar's events into the cache. Nothing wires that path to the button. That mode also hides the fab with a plain setVisibility(8) on the fab alone. The fab has a caption row around it (its parent, the button_word row), and that row would stay visible while the button vanished.

I'll register new MainActivityClickListener(this, 1) on the fab where it is looked up. That is the obvious spot, since the cache it reloads exists by then. I would rather reuse the existing mode than write a new handler in the activity. In the listener, I'll swap the direct setVisibility call for BaseActivity.setViewVisibility. I expect that helper carries the visibility to the word row as well, but it still needs a look to confirm it treats the parent that way. The missing-cache branch reports instead of throwing, and the fab is already hidden at that point. The reload path presumably makes the fab and its row visible again when it finishes.

The test should sign up a user, bring MainActivity up until navigation is visible, and clear DocumentCache.instance.events. After performClick, the fab and its parent should both be GONE right away. Then, after idling the main looper until the fab is visible again, it should check that the events are non-empty. It should also check that flexibleCalendarView, navigation and the fab's parent are all visible.